In the account settings screen, every time a field is opened for editing, a Timer is created to pop up the soft keyboard. That timer is never released, so its thread lingers after it has done its job. Also, saving profile info should stop forcing the shared first-request flag on.

When an edit box is shown, the code requests focus on the EditText and schedules a TimerTask on a new Timer. After 800 ms, on the Timer's own thread, the task gets the InputMethodManager and calls showSoftInput. The Timer is never cancelled, and a java.util.Timer keeps its thread alive until cancel is called. Each edit therefore leaves an idle thread behind. The fix is to make the local timer final so the anonymous TimerTask can capture it, then call timer.cancel() right after showSoftInput. Cancelling from inside the running task is allowed: the current task finishes, and the thread then ends. Keeping the Timer and cancelling it is a smaller change than switching to a posted Runnable on the view.

Separately, changInfo sets Constants_utils.isfirstHttp = true before each request. Modifying profile info should not reset that shared flag, so I drop the assignment. What else reads that flag still needs a look. A test should check that the keyboard still appears after the delay.